A contract saved with no representative, no separate customer to invoice, or empty discounts is not handled by contract invoicing. The invoicing preview and the contracts' invoicing should still list it and make its delivery note, treating an empty discount as no discount. Today a contract that the window saves this way, for example when the representatives module is off, cannot be billed.

The query that picks the contracts to bill joins each contract to its invoiced customer (CF and XF), its representative (R) and that representative's zone head (J) with plain equalities: CFACTURAR=CF.CODIGO, CF.TIPO=XF.TIPO, CFACTURAR=XF.CODIGO, REPRESENTANTE=R.CODIGO and R.JEFEZONA=J.CODIGO. When CFACTURAR or REPRESENTANTE is null, those inner joins drop the contract from the result. I make those five conditions outer joins with the *= form. The joins to the customer, contact, currency and payment method stay as they are, because those are required. Rewriting the whole FROM clause as ANSI LEFT JOINs would also work. But the statement is built piece by piece with appends, so the old-style operator is the smaller change and fits the surrounding text. I still need to check that the database in use accepts *=.

Once the contract is fetched, the header's DTOCOM, DTOESP and DTOPPAG can come back null, and the later amount arithmetic would then fail. I default each of them to Amounts.ZERO right after reading it. A test should save a contract through the window with no CFACTURAR, no REPRESENTANTE and a null DTOCOM. It should then check three things: the preview lists the contract, the invoicing run makes its delivery note with undiscounted amounts, and the parts generation makes its job.